Track rows crash when their preview label has no model behind it. The label's string resource id then comes through as 0, and setText(int) throws Resources.NotFoundException. The row should bind with an empty preview label instead of crashing the list.

In TrackItemBindingImpl the binding passes contextObservableDataPreviewStringRes straight to mboundView19.setText(int). That overload treats the int as a string resource id. When no model is present, the value is probably the default 0, and the lookup throws Resources.NotFoundException. The existing comment already warns about this case but does nothing to prevent it. PlaylistTrackItemBindingImpl has the same pattern on mboundView17 with contextPreviewStringRes, so it needs the same treatment.

I'll guard on a nonzero id. When the id is 0, I clear the view through TextViewBindingAdapter.setText with null rather than skip the call. Skipping would leave stale text on a recycled row that last showed a preview string. I'll also rewrite the comment to describe the new behavior. The visibility line for the label stays as it is.

A test should bind once with a 0 id and check there is no exception and the text is empty. It should also bind a real id and then 0, to check the old text is cleared.